The error-dialog helper's description argument has been renamed to `descriptionText`, so the stored-value screen no longer compiles where it still passes `desc`. Its feature, method, and temporary and fatal system error dialogs must keep showing the same messages under the new name.

In the stored-value fragment, the branch over ErrorCode2 calls requireActivity().showErrorDialog with a named `desc` argument in four places. FeatureError and MethodError pass a plain string resource. SystemTempError and SystemFatalError pass the generic system description with event.walletErrorCode appended by appendErrorCode. The dialog API is being renamed across the SDK, and the other fragments such as ConfirmToPayFragment already use `descriptionText` and `onClick`. So the stale named argument here probably breaks the build.

The smallest fix is to rename the keyword argument at each call site. I keep positional arguments out, because the shared helper takes several optional parameters and named ones stay readable. The appendErrorCode calls here pass positional arguments, so its own renamed parameters, which ConfirmToPayFragment now calls `message` and `statusCode`, do not affect them. This file probably has no `confirmListener` uses left, but I still need to check the rest of it. A test should check that each error code still shows its expected text, and that the system errors keep the appended wallet code.